Reading a student's study logs or a question's picture can collide with concurrent updates to the same data, because these reads do not coordinate with writers. Callers get a live shared list, or iterate the questions unprotected, and can see inconsistent state or hit concurrent-modification failures. Reads should be consistent under concurrent use.

Right now studyLogs holds a lock on the server object itself, but it only hands back the live studyLogs list. Once the block ends, the caller reads that list with no lock at all while other threads may still be changing it. questionPicture walks questions.values() with no lock. The writers probably synchronize on server.store, since that is the object the other changes lock, so locking the server object gives no exclusion against them. I want both readers to lock server.store. studyLogs should return a copy taken while the lock is held. Then callers get a stable snapshot and do not have to know about the lock.

The copy is shallow. The maps inside it are still shared, so I need to check that writers replace whole entries and do not change maps already in the list. Returning null when nothing matches must work the same as before. I also need to confirm that every writer to studyLogs and questions locks server.store. Tests should check that the list returned by studyLogs does not change when a later log is added. They should also run questionPicture while another thread inserts questions, and confirm it never throws ConcurrentModificationException.